The card widget builds its own number field and brand view, so the card input widget and multiline form can't share one base carrying the real entry and brand view. Co-branded card numbers need a brand choice in both, so they need one shared widget.

Today s0_2 is a LinearLayout that creates its own CardBrandView and CardNumberEditText in its constructor, adds both as children, and computes the placeholder r0 from the number field's pan length. CardInputWidget is a separate LinearLayout with its own CardEntry for the number and its own brand view, so the brand view the widget watches is not the one s0_2 holds in P. I want CardInputWidget to extend s0_2 and hand in its CardEntry (now a CardNumberEditText) and brand view. The constructor then takes both views as parameters, assigns P and U, and still derives r0 from U. It no longer adds the views itself, because the subclass controls the order: entries first, then the brand view.

That means every other caller of the one-argument constructor must change and must add the views itself. Those callers still need a look. Because d(U...) runs in the super constructor, U has to be fully usable before the subclass initializes. A CardEntry passed inline satisfies that. A test should check that P and U are the instances passed in, and that r0 matches the number field's pan length.